The file queue cannot always give back a record exactly as it was queued. A record longer than 32767 bytes reads back as a negative length and fails. An argument with a space in it comes back split into several arguments. An empty last argument is dropped. The size check counts characters instead of encoded bytes. Records should read back exactly, with spaces, backslashes, empty arguments and long text intact. Anything too long for the length field should be refused when it is queued, not corrupted.

Today FileQueue writes each record as a 2-byte length followed by its bytes. The readers in getRecord, getNextRecord and the indexed getRecord read that length with readShort. Any length from 32768 to 65535 bytes therefore comes back negative, and allocating the byte array fails. The rollover check in queue adds the character length of the string and ignores the 2-byte prefix. Non-ASCII text and the prefix can then push a file past its max size. The record text is built by joining args with spaces, and FileQueueRecord reads it back with split(" ") plus trim. So embedded spaces split an arg in two, and trailing empty args vanish.

I'll read the length with readUnsignedShort everywhere, which allows up to 65535 bytes. Store will throw FileQueueException when the encoded bytes exceed 0xFFFF, since a silent wrap would corrupt the file. The size check will add 2 plus the byte length. I could switch to a 4-byte prefix instead, but that changes the on-disk format of existing queues, so I keep 2 bytes. For args, I'll escape backslash as \b first and then space as \s, and reverse the replacements in the opposite order on read. I'll split with -1 so trailing empties survive, and drop the trim. String.valueOf guards a null arg.

The existing rollover test's comment needs the extra 2 bytes: 83 + 2 + 17 now passes 90. A new test should queue a 33000-char arg and the args "GET /a b", "c\sd" and "". It should check that a 66000-char arg throws, and that both records read back equal. The segment code has the same layout and probably needs the same treatment.